On the address search screen, a new keyword search or a new province/city/district pick keeps whatever page the user had scrolled to. Results then start mid-list or come back empty. Any new query should start from the first page. The extra stop-loading call on the refresh control should also go away.

Right now `onSearchClick` calls `getList()` as is, and its comment says outright that it keeps the current page value. The region picker callback does the same thing: it sets `Pro`, `city` and `district`, then calls `getList()`. So once the user has loaded more pages, `page` is past 1. A fresh search or region change then asks the server for that later page of a different result set. That is why the user sees a partial list or "暂无更多数据". The fix is to set `page = 1` right before `getList()` in both places. I'm not adding a separate reset helper, because the reset is a single assignment and each caller already sits next to its fetch.

In the load-more listener, `pull_to_refresh.stopLoading()` runs inside the "no more data" branch and then runs again unconditionally afterwards. I'm removing the unconditional call, so only the branch stops loading. The other path should still stop loading once its request finishes, and that needs checking so the spinner doesn't hang. I also need to check that `getList()` replaces the list rather than appending when `page` is 1. A test should load a second page, run a new search or pick a new region, and confirm the request asks for page 1.